A topic screen sometimes opens without its banner header. The data request fires as the activity is created, before the channel fragment has built its list, so the banner has nothing to attach to. The topic page should always show its banner above the entries.

Right now onCreate builds a ChannelFragment, sets its channel type, page type and header URL, adds it with a fragment transaction, and calls fragment.updateData() right away. The transaction only commits, so the fragment's view and its list probably don't exist yet when updateData asks for the banner. The header then has no list to go on, and the banner may never appear. I want the update to run once the fragment's list is built. Moving the call into onStart does that, since the committed fragment's views should exist by then. To reach the fragment there, I keep it in a field and stop using a local.

The catch is that onStart runs again whenever the activity comes back to the foreground. I'm relying on later updateData calls loading nothing again, but I still need to check that in ChannelFragment. A test should open a topic page, wait for loading, and check that the banner is present and that the rows start after the header views. It should count data rows as getCount minus getHeaderViewsCount, not assume a fixed header count. The news test is being changed to index rows from the header count in the same way.